The monetisation test checks the coin shop's per-template prices and its daily rewarded-ad offer, but not the coin packs. The existing comment treats the packs as untestable, since they come from in-app info fetched once per process, 3 s after start. The test should also confirm that the shop shows the expected coin packs, so a regression in how packs are loaded or shown gets caught.

Right now the test opens CoinsActivity the way the Mine tab's coin balance does, with "from" set to 16. It waits until subscribeAdapter has items and tvAdIcon is visible with text starting "+". It then asserts three subscribe items and the text "+5>". The comment says the coin packs can't be checked because of the timed in-app info fetch. I now want the packs covered. They come from the in-app info's gems entry and land in the shop's goodsAdapter. The stubbed backend should give two packs, stub_gems_100 and stub_gems_500. I probably still need to confirm that goodsAdapter and its items are reachable from the test and that the stub serves that gems entry in this setup.

The plan is to fold goodsAdapter.itemCount > 0 into the same await condition, not add a separate wait, so one polling window covers all three loads. Then I assert the product IDs in order, casting each item to Good. That means importing com.fc.app.data.model.Good. The assertion pins both which packs appear and their order, and it catches wrong entries, not just an empty list. The comment should be rewritten to say the packs are covered.